The insurance "my protections" view model still builds its screen state with the old names. It calls the user repository through a getter function. It fills the shared button state and the screen's UI-state classes with field names that no longer match the naming used elsewhere: top bar, bottom button, product sections and card fields. The card flag is the worst case. It is called "policy active" but is given the negation of whether the policy is active. The wanted outcome is that this screen uses the same names as the rest of the app, with no change to what any user sees.

Today the view model gets its products state from `userRepository.getUserFlow()`. It maps the user type to guest, light or a full product request, and guest is checked first. It then turns that state into one of the `InsurancesMyProtectionsUIState` variants. Each variant is built with a `topBarUIState`, and the image screens also get a `buttonState` whose `ButtonState` carries a `text`. `Filled` gets `activeProducts` and `notActiveProducts` sections. Each section is dropped through `takeIf` when its list is empty. Each card carries `productName`, `validity`, `activeLabel` and `isPolicyActive`.

The need is consistency. Repositories across the app are moving from getter functions to properties. The Bravetro Days view model now reads `bravetroDaysConfig`, `clusterFlow` and `userResultFlow`, and the PDF terms helper reads `userFlow`. The shared compose state is also moving to the names the screens read, such as a button state with `label` and a top bar passed as `state`. If this file keeps the old names it will not compile against those types. So the fix is mostly mechanical: `userRepository.userFlow`, `ButtonState(label = ...)`, `topBarState`, `bottomButton`, `activeProductsCards` and `notActiveProductsCards`. The card gets `title`, `date`, `activationText` and `deactivatedGraphics`.

The card flag is the one rename that carries meaning. The current code passes `!isActive` into a field named `isPolicyActive` and needs a "passed negated" comment to explain it. That reads like a bug even though the screen probably uses it to grey out inactive policies. I could flip the value and keep the name, but then the composable's use of the flag would have to flip too. That is a behaviour change dressed up as a rename. Naming the field `deactivatedGraphics` keeps the same boolean, so `true` still means an inactive policy. The name now says what the value means, and I won't change the value here.

The logic itself stays the same. The guest-before-light ordering, the error variant built from the placeholder's image, title and description, and the empty-list check deciding between `Empty` and `Filled` keep their current form. The `takeIf` on each section also stays, so a section with no policies is still null. The image keys and dictionary keys are untouched. Only the parameter names at the construction sites change.

Other places must move in step. These include the `InsurancesMyProtectionsUIState` classes themselves and the composables that read `topBarState`, `bottomButton`, the section fields and the card fields. They also include any previews or fakes building these states, and `UserRepository` exposing `userFlow` as a property. Other callers of the old user getter still need a look so none is left behind. Since named arguments are used throughout, the compiler will flag any name I miss, and that is the main safety net here.

A test should pin down the mapping rather than the names. A guest user gets `Guest`, even if other flags would suggest light, and a light user gets `Light`. An error from the products request gives `OfflineError` with the placeholder content. An empty product list gives `Empty`. With only active products, `notActiveProductsCards` is null, and the reverse also holds. An inactive policy yields a card with `deactivatedGraphics` true and an active one yields false. That last check guards the negation that the old name hid.